The CSJ bidding-token loader no longer matches the reworked loader base classes. Its constructor still takes an AdItem, and the bidding-token request passes the raw position id. It also overrides onActivityResumed where the display entry point is now showAd. It needs to build and run again on the shared adapter contract, like the other ad sources.

Right now TokenAdLoader's constructor takes an AdItem and passes it to BaseCsjBiddingAdapter. In the other adapters being updated alongside it, that parameter is now a BaseLoader. The callback and view-state types are also shifting toward AdCallback and AdViewState. I only change the AdItem parameter here, because the super call has to match whatever BaseCsjBiddingAdapter now expects.

getSlotId calls TTAdSdk.getAdManager().getBiddingToken(getPositionId(), true, 2). I switch that to pass the result of buildAdSlot(), since the token is probably meant to describe the full slot rather than a bare id. I still need to confirm that buildAdSlot exists on the base and returns what getBiddingToken accepts.

The override named onActivityResumed carries the @Override annotation, and in the sibling adapters the activity entry point has become showAd(Activity). So I rename it here as well. Otherwise it either stops compiling or quietly never gets called. Its timing body stays as it is.

A test should check that getSlotId returns the token built from the slot, and that showAd is what the pipeline actually calls.